The action dialog still builds its shortcut rows from the old shortcut model, which is being retired in favour of one shared screen-entry model. Shortcut rows should come from that shared model while keeping the same "Kısayol · icon title" labels and "ks_" keys, so saved buttons keep working.

Right now the click listener casts shortcutList to an iterable of ShortcutEntry. For each entry it builds the label from "Kısayol · ", the icon and the entry's label, and the row key from "ks_" plus the entry's key. It then appends a Row marked true to shortcutRows, which baseList is reused to hold. Shortcuts are now carried as ScreenEntry, where the display text is title and the identifier is path. So I will change the cast and read title and path, and leave the label format, prefix and Row construction as they are. The unused catalog local from ButtonCatalog.buttonsByRole can stay. Cleaning it up is a separate change.

The risk is key stability. If path values differ from the old key values, stored "ks_" button references would no longer match, so I still need to check how path is filled. Whatever produces shortcutList has to hand out ScreenEntry objects, or the cast fails when the loop runs. Related renames, such as stockItems becoming products, are happening elsewhere. A test should build a list with one screen entry and check the exact label text and the "ks_"+path key.